The booking screen test checks that tapping a resource opens its time-slot screen, but nothing checks the booking-history button. If that button stops opening the booking history, no test notices. The test should also cover that button and confirm it opens the history screen.

In BookingFragmentTest, the existing test clicks a resource row. It then asserts that the next started activity is BookingTimeActivity, with extras resource_id "R2" and resource_name "Tennis court 1". The fragment's binding also exposes btnHistoryBooking, and no test touches it. A broken click listener or a wrong target class would go unnoticed.

I am extending the same test instead of writing a new one. The fragment is already hosted, logged in against TestServer and populated there, so one more click costs almost nothing. After the resource-row assertions, I call performClick on btnHistoryBooking. Then I read the next started activity from the shadow of fragment.requireActivity() and compare its component class name with BookingHistoryActivity. This needs an import of the BookingHistoryActivity class. The earlier getNextStartedActivity call already consumed the time-screen intent, so the next one read should be the history screen's. I check only the target class, because I have not confirmed that the history screen is started with any extras.